The emotion plan item binding still points at helpers and classes that no longer fit the project. It sets the checkbox state through a helper with an unclear name. It gets the layout inflater for the emotion chips from an old utility. It also refers to the plan icon view by a package the view has probably moved out of. This binding should set checked state and inflate children through the same standard, readable calls the other generated bindings are moving to. It should reference the icon view where it now lives, so the module builds and the bindings read consistently.

Today, when the checked or tint dirty bits (mask 0x5) are set, the binding pushes viewModelChecked onto the checkbox through o.h.b.f.G, whose name says nothing about what it does. The comment says this first pass runs before the checked-change and text listeners are attached. Later, for each EmotionViewState, it inflates bs_emotion_item into emotionLayout with attachToParent true, getting the inflater from ViewUtils.getLayoutInflater, then casts to EmotionItemBinding. The constructor casts bindings[4] using the fully qualified boundless.moodgym.ui.scheduling.BsPlanIconImageView, and the same path appears in the imports.

The sibling bindings show the direction. They replace the unclear f.K and f.G calls with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. They take the layout inflater from WindowInsetsKt.getLayoutInflater in place of the older extension helpers. So for this binding I use CompoundButtonBindingAdapter.setChecked for the checkbox. I switch the inflater source to WindowInsetsKt.getLayoutInflater, which drops the ViewUtils import. I import BsPlanIconImageView from boundless.pelnemex.ui.scheduling, where it probably lives now, and shorten the constructor cast to the simple name so there is one place to keep right. I could keep a local wrapper around the old helper, but that would keep this file out of step with the others.

Behaviour needs to stay the same. The standard setChecked adapter probably skips the call when the value already matches. That matters because setting the same state again must not fire the listener once it is attached, and it should keep the first-pass ordering the comment describes. The inflater change should not alter the attach-to-parent behaviour, and the cast to EmotionItemBinding still depends on bs_emotion_item producing that binding type. I still need to check that BsPlanIconImageView really exists under the pelnemex package and that R still resolves from boundless.moodgym. I also need to check that nothing else in the project imports the icon view from the old path.

A test should inflate this binding with a view model and confirm three things: the checkbox reflects viewModelChecked after the first pass, the checked-change listener is not invoked by that initial set, and one EmotionItemBinding child is added to emotionLayout for each view state, with tapping one reaching EmotionItemClickListener.